The point lists built in cable refinement (`refineCable`, including the band-trimming list) and in the ridge hover code are typed as plain `List`. They need to be passed to fitting helpers that require an `ArrayList`. Without that, those call sites don't compile and cable and ridge detection can't use those helpers.

In `refineCable` I build `points` from each `CloudPoint` via `OPoint3D.fromCoordinate`. Further down, `intermediateTop` collects points band by band, with bands a fifth of the projection range wide. `Hover3Dridges` fills `dataPoints` from each `CloudPoint` too, but via `getOPoint3D()`. All three are created as `ArrayList` but declared as `List`. That is probably why they can't go straight into a helper whose parameter is `ArrayList<OPoint3D>`. I should still check the exact signatures these lists are passed to.

I could cast at each call or copy into a new `ArrayList`. But the objects already are `ArrayList`s, so changing the declared type is the smallest fix. It adds no copy and no unchecked cast. Widening the helpers to take `List` would be cleaner, but it would touch shared code that I haven't checked.

Runtime behaviour stays the same. The empty-selection and zero-`spacing2` cases still skip the loop and trim nothing. So the check is mainly that everything compiles and that existing cable and ridge detection results don't change.